When an anti-addiction prompt for notice types 1, 2 or 3 fails to display, for example because there is no current activity, the listener stays marked as showing. Every later prompt is then blocked, and the failed prompt is still reported to YSDK as executed. A prompt that fails to show should be neither reported nor allowed to block the next one.

Right now YSDKAntiAddictListener handles each of notice types 1, 2 and 3 inside a try block. The catch only prints the stack trace, and then the switch breaks. After the switch, YSDKApi.reportAntiAddictExecute runs for every accepted notification. When building the dialog throws, which probably happens when UnityPlayer.currentActivity is null, nothing resets `showing`. The listener then treats a prompt as still on screen, so every later notice is dropped. The SDK is also told the prompt was executed when the user never saw it.

I could move the report into each case. It is simpler to clear `showing` and return from each catch, so the shared report after the switch only runs for prompts that displayed or types with no handler. I'll reword the comment above the report to say this.

The test should set currentActivity to null and send types 1 through 3. It should check that `showing` stays false and that nothing is reported. It should then restore the activity and check that a type 2 notice shows its quit dialog and is reported once.